The generated MCP type classes cast the effective type to IntersectableReferenceType every time they build a readonly intersection. That is noisy, and it is fragile if the runtime's constructor signature no longer needs that type. The intersections should be built without the cast, and the unused import should go.

Every place that builds a BIntersectionType for a readonly field or an immutable type passes a cast effective type. Examples are AnnotationsReadonly's audience field and ServerCapabilities' setImmutableType call. Each one casts the readonly array, record or union type to IntersectableReferenceType, for instance (IntersectableReferenceType) ReadonlyAudienceArrayType.type. The constructor probably takes a plain Type for that argument now, so the cast adds nothing. If any of these objects does not implement that interface, the cast could also throw at class-init time.

I'll drop the cast at every call site and delete the now-unused import in each file, leaving the other arguments exactly as they are. The arguments I keep unchanged are the constituent array, the module, the 6 flags and the true readonly flag. I still need to check that the BIntersectionType overload accepting Type exists, so overload resolution doesn't change. I also need to find every other generated file with the same pattern. A test should load these readonly record types and assert that each intersection's effective type is the expected readonly type.